Building the shortcut-registration Completable fails because the code reads a field named `api` from the registration source. The source class only exposes its shortcut API as `shortcutApi`. Registration should fetch shortcuts through that API again so the flow compiles and works.

The registration source class is being renamed from IconPair to RegistrationSource, and its API field is `shortcutApi`. In createRegistrationCompletable I cast `this.primary` to RegistrationSource and then call `registrationSource.api.getShortcuts()`. No field with that name exists, so this line breaks the build. The fix is to call getShortcuts on `shortcutApi` instead. Everything after it stays as it is: the map through ActionDispatcher with byte 6, subscribeOn Schedulers.io(), and observeOn the Android main thread.

I could add an `api` alias on RegistrationSource, but that would give one object two names, so I'll use the real field name. I still need to check other places that reference IconPair or an `api` field on this type. They probably need the same update. A test should build the Completable with a stubbed ShortcutApi and check that getShortcuts is called exactly once and that its result reaches the mapper.